The region-lookup code for picking a user's location is hard to follow because its names don't match what it does. The sibling-lookup parameter is called `text`. The name lookup talks about districts and city ids even though it resolves any level. The picker callback's `isNext` flag actually means "this pick is final". Its mode switch uses bare numbers. There are also redundant casts and a needless initialise-then-reassign. I want these names and literals to say what they mean, with no change to how location lookup and picking behave.

In the database class, the ancestor lookup builds its three query args by integer-dividing the id by 10000L and by 100L, then multiplying back. Each of those expressions carries a `(long)` cast. If `id` is an integral type, the L suffixes already make the arithmetic long, so the cast changes nothing and only adds noise. I still need to check the declared type of `id`. If it were floating point, dropping the cast would change the truncation and the output. `getSiblingRegions(String text)` passes the same value twice into " id-?<100 and id-?>0 ", and that value is a region id, so I'll rename the parameter and its comment to match. `getIdByName` matches any name at any level. `LocationResolver` calls it with district, city and province, so `districtName` there and `cityId` in the resolver are both misleading. Both become generic region names. The `String id = null; id = "";` pair collapses into one initialisation, so "" still means no match and the last row read still wins.

In `UserInfoLocation.onLocationPicked`, the flag is tested as `!isNext` before opening the next level. So true really means "finish here", and `isFinal` reads correctly. This is a rename only, so callers keep passing the same values. The mode cases 0 through 3 should use the named type constants on `LocalEntity` for province, city, area and the Baidu result. Before switching, I must confirm those constants are compile-time constants with exactly those values. Otherwise the switch won't compile or will route picks to the wrong case. The callers that pass modes should probably move to the same constants, and that still needs a look.

Nothing here should change behaviour, so any test should pin the current results. For 440106, the ancestor args are 440000, 440100 and 440106. Sibling lookup for 440100 returns only ids 440101 to 440199. Duplicate names resolve to the last row, and an unknown name resolves to "". Each mode still takes its existing branch.